The strips settings page no longer works with the AndroidX Fragment it extends. Its lifecycle overrides and helper calls use short names with unclear meaning instead of the standard callbacks. It also reads bar state and the premium flag through members that do not match the rest of the app. As a result, the page does not build or never hooks into the fragment lifecycle. The page should build its six strip rows when its view is created and restore the switches on resume. Tapping a row should open the button editor for that edge and orientation. An interstitial should appear on every second tap unless the device has premium.

Right now StripSettingsFragment overrides x0() and z0(View, Bundle) and calls h() and q1(Intent). The meaning of these names is unclear, and none of them are the onResume, onViewCreated, getActivity and startActivity that androidx.fragment.app.Fragment provides. The matching base class BaseSettingFragment is being moved to onCreate, onCreateView, onResume, onViewCreated and getActivity. AppearanceFragment is being moved the same way, including onStop and onPause. After that, this fragment's @Override annotations would point at methods that do not exist. Its row setup and switch restoring would then never run, or the file would simply not compile.

So I rename the overrides to onResume and onViewCreated and keep the super calls first, as they are now. Every h() becomes getActivity(): in updateGesture, in onClick where the ButtonSettingActivity intents are built, in maybeShowAd, and for hostActivity in onViewCreated. Every q1(intent) becomes startActivity(intent). The comment in onResume names the callback, so I update it to say super.onResume(). The bodies stay the same. onClick still encodes the edge and orientation with ButtonSettingActivity.encodeStrip under the "S" extra and then calls maybeShowAd. The six rows keep their drawables, their titles, and the order described in the comment.

Two member references also need fixing. Row construction reads active flags from bars.getBar(...). BaseSettingFragment.onViewCreated assigns app = (App) getActivity().getApplication() and settings = app.getComponentRegistry(). updateGesture here already uses app.getBar(position, isPortrait). So I read the flags through app.getBar as well, and I still need to check that no bars field is declared anywhere. The app field is only filled inside super.onViewCreated, so the rows must be built after that call, which the current order already does. maybeShowAd checks settings.isPremium(). MainActivity.showPremiumPage and AppearanceFragment ask the component registry isDeviceAuthorized() for the same question. I switch to that method so every screen agrees on whether the device has premium. I am not changing what the answer means.

I could have added small protected wrappers named h() and q1() in BaseSettingFragment that forward to the real methods. That would shrink the edit here. But it would leave the unclear names in place, and the lifecycle overrides still could not be fixed that way, because overriding needs the real method names. Using the framework names directly matches what the sibling fragments are doing.

There are some edge cases to keep in mind. getActivity() can return null once the fragment is detached. updateGesture and onClick run from view callbacks while the fragment is attached, so I am not adding null guards now. maybeShowAd casts the host to AdBaseActivity. MainActivity extends AdBaseActivity and creates this fragment in showPage, so the cast holds in the normal flow. Any other host would still throw, which is no different from today. The click-count parity stays as it is: the first tap only increments and returns, and the second tap shows the ad.

For testing, I want an instrumentation check that opens MainActivity on the strips page. It should confirm that six rows appear with switch states matching each BarConfig's active flag. It should confirm that onResume restores the switches without firing the change callback. Tapping a row should start ButtonSettingActivity with the right "S" extra. On a device without premium, only every second tap should reach showInterstitialOrRun. Toggling a switch should save the strip, and it should either notify the Cover service or ask MainActivity to check accessibility.